The gold and cash balance shown across the app drifts out of step with the server. A lucky-wheel spin pays out, but other screens keep showing the old balance until they refetch. A logout leaves the previous user's gold and binding state behind. Every screen that shows the balance should reflect what the server last answered, and a logout should clear it back to nothing.

Right now each view model keeps its own copy of the balance. GuaGuaViewModel, for example, only sets pointInfoData when pointInfo succeeds, so nothing is shared. The wheel's showReceivePoint already receives the new point and money from the spin response, but it only uses them to fill in the dialog. So the fix is a single in-memory point-info cache. Fetches go through a common loader, the spin writes the point and money it was given into the cache (money formatted to two decimals with Locale.US), and logout resets the cache to an empty PointInfoBean. I could have each screen refetch after a spin, but that costs an extra request, and the spin response already has the answer. On logout I also need to drop bind_mobile, bind_wx and the in-memory login info, or the next user inherits them.

In LuckTest, I set the cached point to -1 before spinning so a stale value can't pass by accident. Then I assert that the cache equals what the server's pointInfo reports after the spin: the slot's number for a gold slot and 0 otherwise. GuaGuaTest needs the same sentinel.